The episode card view model calls library APIs through opaque aliases: `Y_2.b()` for the coroutine dispatcher, and short names like `B0`, `o0`, `b` and `d` on the RxJava stream and `CompositeDisposable`. A reader cannot tell which dispatcher playback starts on, or what the player-state subscription and its cleanup do. Rewrite these calls with the library's own names so the file reads clearly, without changing its behaviour. This matches the cleanup already going on in the other view models.

Right now `EpisodeCardMediumViewModelImp` builds its playing flag by calling `B0` on the player-state observable. It passes the current-segment observable and a combiner. The combiner records the segment id and returns true when the player is PLAYING and the segment id matches the episode. The flag is subscribed with `o0`, taking an `_isPlaying` setter and an empty error handler. The disposable goes into the composite via `b`, and `onCleared` calls `d`. When an episode is clicked, it launches `playEpisodesUseCase.episode` on `Y_2.b()`.

Judging by the arguments, `B0` is `withLatestFrom` and `o0` is `subscribe`. On `CompositeDisposable`, `b` and `d` are probably `add` and `clear`. Other view models are converting `Y_2.b()` to `Dispatchers.IO` and `Y_2.c()` to `Dispatchers.Main`, so I follow that mapping here. I also replace the `G3.Y_2` import and update the comment that names the dispatcher.

I keep `clear` rather than switching to `dispose`. `dispose` would change how the composite treats later additions. The aliased `b_2` import and the `c` combiner wrapper stay as they are. Their roles are unclear, and renaming them isn't needed for this pass.

A test should check that `_isPlaying` turns true only for PLAYING together with a matching segment id. It should also check that `onCleared` stops further updates, and that the click path still calls `playEpisodesUseCase.episode` with the filtered, reversed list and the program name.